In the chat screens, the field that holds the screen's ChatMessagePresenter is called `messageManager`. The same code also uses the unrelated static `MessageManager` class, for example for `assistantId` and `isAssistantOrAdmin`. In lines such as the assistant check next to the presenter's creation, the two names sit side by side and are easy to confuse. Readers cannot tell at a glance which is the per-chat presenter and which is the global helper.

The field, and the comments that mention it, should name the presenter for what it is. This should be done the same way in both chat activities, with no change in behaviour.

ChatActivity keeps a package-private field typed ChatMessagePresenter but named `messageManager`. In onCreate it builds the presenter with the tag, type 1 and chatId, and hands `getMessages()` to the ChatArrayAdapter. It then calls `loadHistory`. The field is used again in onLoadMore for paging, in the three send callbacks through `getConversation()`, and in onNewMessageCount. onDestroy calls `detachListener()` on it and then sets it to null. ChatActivity2 has the same field with the same name and a parallel set of uses.

The trouble is the name. A few lines away the code calls static members of a class called `MessageManager`, such as `assistantId` and `isAssistantOrAdmin(chatId)`. A lowercase `messageManager` next to an uppercase `MessageManager` reads like an instance of that class, which it is not. Anyone tracing where the message list lives, or who owns the listener that must be detached, has to check the declaration to be sure. The comments make it worse, because they say "onDestroy nulls messageManager".

I want to rename the field to `presenter`, after its type. Renaming the static `MessageManager` class instead would touch many more call sites across the project for no gain. Fully qualifying one of the two names would only add noise. The field is the thing whose name does not match its type, so it should change. I also considered a longer name like `chatMessagePresenter`. The activities implement the presenter's own callback interface, though, and `presenter` is the usual short name for that role, so it stays readable in long chained calls such as `presenter.getMessages().get(1).getTimMessage()`.

Every use has to move together. That covers the declaration, the construction, the adapter wiring, the history callback, the load-more path and the sends. It also covers the delayed runnable in onNewMessageCount and onDestroy. The null guards need the most care. The history callback returns early when the field is null. onNewMessageCount checks at entry and again inside the delayed runnable, because onDestroy may have run in the meantime. Each of these checks must test the renamed field, or a late callback would touch a detached presenter. The comments explaining these guards should say `presenter` too, so they stay true. ChatActivity2 gets the same treatment so the two screens stay consistent. The field has no access modifier, so any class in the same package could read it. I should search for outside references before renaming and update whatever other places change alongside this.

I am deliberately leaving everything else alone. The conditions in onLoadMore stay exactly as they are. So do the placeholder insertion at index 0, the `remove(count)` in the delayed runnable, the selection offsets and the EventBus post in onDestroy. This is only a name change, and mixing behaviour changes in would make it harder to review.

For verification, the main check is that the project compiles with no remaining references to the old field name. Any existing tests around the chat screens should pass unchanged. If I add anything, it should pin down the lifecycle guard. A history result or a delayed onNewMessageCount that arrives after onDestroy should do nothing and must not throw. While the screen is alive, sent text, images and voice should still reach the presenter's conversation. These behaviours are what the rename could break if one of the uses were missed.